The dialog activity that shows the SHOW_TEXT extra has misleading variable names. The field holding the message is named `action`, and the intent flag values are named `ptnFlg` and `ptnFlg2`. Anyone reading it has to work out what each one holds. Rename them so the names describe their contents, with no change to behaviour, logging output or dialog text.

In `onCreate`, `ShowTextActivity` reads the intent's flags into `ptnFlg` and masks them with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` into `ptnFlg2`. If that masked value is nonzero, it prints both values and calls `callMain()`. Otherwise it pulls the "SHOW_TEXT" string into the field `action` and passes it through `Util.kaigyoConverter2` into the dialog message. `action` suggests an intent action, but the field holds display text. The `ptn` prefix is unclear, and `ptnFlg2` says nothing about being the history bit.

I'll rename the field to `text`, the raw flags to `intentFlag`, and the masked result to `historyFlag`, and update every use. The `System.out.println` labels ("flg:" and "FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY:") stay exactly as they are, so any log output is unchanged. I'm not changing the logic. The null-unsafe `getExtras()` call is a separate concern, and folding a fix in here would muddy a pure rename. `action` is private, so nothing outside the class can reference it, but I should still check the rest of this file (for example the click listeners) for leftover uses. There's no new behaviour to test. A check that a relaunch from history still goes to main, and that a normal launch still shows the converted SHOW_TEXT, would confirm nothing shifted.